In the RGB branch of the image loader, the per-channel loop uses terse local names, `cp` and `bp`. A reader cannot easily tell which variable is the raw channel and which is its 8-bit conversion. The names should say what each one holds, with no change in behaviour.

In the three-channel case, the loader walks channels 0 to 2 starting at the stack index of channel 1 for the current slice and frame. For each channel it copies the raw values into out.bands[c]. It then resets min and max, converts the channel to bytes with scaling, and ORs each byte into px at bit offset 16 − 8c. The logic is fine. The problem is that `cp` and `bp` hide which object is the full-depth channel and which is the scaled 8-bit copy. That distinction matters here, because the bands keep raw values while the packed pixels use the scaled ones. I'm renaming them to `channel` and `eightBits`. This matches the similar naming clean-up going on in other classes.

Nothing else changes. The stack index, the loop bounds, the shifts, the convertToByte(true) call and the resetMinAndMax call order all stay exactly as they are. The loops still run to px.length, not w*h. Both names are local, so no callers are affected. A test should load a multi-channel stack and check two things: that out.bands holds the raw channel values, and that px packs the scaled bytes as red, green and blue. The results should be identical to before.